For accounts that have no terminals, the profile's auth name and password come back as a blank terminal's values instead of the account's own name and password. Profiles without terminals should authenticate with the account credentials; profiles with terminals keep using the selected terminal's.

Right now getAuthName and getAuthPassword check mTerminal first and fall back to the account only when mTerminal is null. The existing comment says mTerminal is non-null after initDefaults, so the account branch is probably never reached in practice. An account without terminals then returns the user and password of whatever terminal object mTerminal holds, presumably a blank one, rather than mAccountInfo.getName() and getPassword(). The branch order is the bug, not the data.

I'll have both getters ask mAccountInfo.hasTerminals() first. Without terminals they return the account's values. With terminals they return mTerminal's values, or "" if mTerminal is null. I prefer this to making initDefaults leave mTerminal null, because other code may rely on it being set. An unmatched selected id still yields the blank terminal's user, and I'll update the comment to say so. Tests should cover three cases after initDefaults: an account without terminals gives the account's name and password, a matching terminal gives its credentials, and an unmatched id gives the blank terminal's.